The customer-service dialog setup builds its analytics payloads in locals named customerMC, map, customerMC2 and map2. These names say nothing about what the maps hold. A reader has to trace each one to learn which map feeds the page-view call and which feeds the button-click calls, and the numbered "2" names invite someone to pass the wrong map. Please give these locals names that describe their purpose, the page-view payload versus the click payload. Analytics behaviour must not change: the same keys, values, event IDs and calls should go out.

Right now the dialog setup builds four HashMaps. The first inner map, customerMC, holds action_type "OPEN_PAGE", page_type "POP_PAGE", the user id and isMigrate "1". It is wrapped under the "custom" key in map, and map goes to writePageView with "c_mobaidanche_CUSTOMER_SERVICE". The second pair, customerMC2 and map2, holds action_type "CLICK", entity_type "BUTTON", the user id and isMigrate "1". map2 is captured by the shared click listener and passed to writeModelClick for the fault-report, both illegal-parking entries and the other-questions entry.

The logic is fine. The trouble is only the names. "MC" is unclear, and the suffix "2" tells a reader nothing about how the two payloads differ. Because map and map2 share a type and a shape, swapping them by mistake would compile and quietly send page-view attributes on click events. Names that state the role make that mix-up visible at the call site.

I'll name the inner and outer maps for the event they serve: pageViewCustom with pageViewParams, and clickCustom with clickParams. The "Custom" and "Params" suffixes follow the nesting, since the outer map is the parameter map and it holds the inner one under "custom". I considered pulling the building into a helper that takes action_type and an extra key. The two payloads differ in one key (page_type versus entity_type), so a helper would need extra parameters, and this task is only about readability, not restructuring. Renaming keeps the change small and easy to review.

Some details need care. The click maps are declared final, and the listener captures the outer one. clickParams must stay final, or at least effectively final, for the anonymous listener to compile. pageViewParams was not final before and need not be now. I also have to keep the order where the page-view map is built and sent before the click map, and leave every string literal, bid and cid exactly as it is. Each writeModelClick call in the switch currently takes map2, and every one must switch to clickParams. That covers R.id.find_bike_broken, report_issue_item, report_issue_item_native and customer_service. If any is missed the code will not compile, so the compiler catches partial renames. These are method locals, so nothing outside this method can refer to them. Cases in the switch I haven't read closely still need a check for any other use of map2.

No other changes should follow. The user id is still read twice from ServiceLocator, once per payload, and I'll leave that as is. Merging the reads would change timing only trivially, but it is outside a pure rename.

For testing, behaviour should be identical, so a test should pin the payloads rather than the names. With a fake or mocked Statistics channel, opening the dialog should record one writePageView. That call should carry "c_mobaidanche_CUSTOMER_SERVICE" and a map whose "custom" entry has exactly action_type OPEN_PAGE, page_type POP_PAGE, userid and isMigrate "1". Tapping each entry should record writeModelClick with the matching bid and a "custom" map with action_type CLICK, entity_type BUTTON, userid and isMigrate "1". That test would fail if the two payloads were ever swapped.